The Robolectric tests name themselves after internal scenario codes. Examples are loginJ1, buttonsJ2, updatePasswordJ3 and settingsJ10, and class comments start with "J1 log in…". Anyone who doesn't know that numbering can't tell what a test covers from its name or from a failure report. The tests and their class comments should say what they check in plain words, so that a failing test makes sense at a glance.

Right now LoginTest has three tests, loginJ1, buttonsJ2 and updatePasswordJ3, and its class Javadoc lists the same J1/J2/J3 codes. SettingsTest does the same with settingsJ10 and "J10 settings". These codes only mean something next to a scenario list that the reader may not have. The test bodies are fine. Only the labels are opaque. I'll rename each method after what its body does. loginJ1 checks empty fields, then a wrong password, then a successful login and the automatic login after it, so it becomes emptyFieldsWrongPasswordSuccessThenAutoLogin. buttonsJ2 becomes loginScreenButtons. updatePasswordJ3 becomes updatePassword. settingsJ10 becomes pushSwitchesKeptAndSentThenLogOut. The class comments lose their codes and keep the descriptions.

Each rename touches only the method name, so the bodies, the @Config shadows and the fixtures stay as they are. SettingsTest calls the static helper LoginTest.login, and I'm not renaming it, so that call still works. The other test classes probably use the same numbering, so I'll go through them too. I should also search for any remaining J-code references to these methods, for example in build filters or docs, and update them.